Screen-size helpers currently live in more than one package, so callers like the double-tap gesture listener depend on different copies. Move these callers onto the single shared `util.ScreenUtils` so screen measurements come from one place. The left/right double-tap split must behave exactly as before.

Today `TapGestureListener.onDoubleTap` cancels `pressTimer`, then gets the screen width from `app.view.ScreenUtils.getScreenWidth(context)`. It compares `e.getX()` with the integer half of that width: x below half counts as left, and half or more counts as right. Other screens, such as the recipe favorite bottom sheet, are moving off their own `app.util` copy onto `util.ScreenUtils`. This listener should join them instead of keeping the `app.view` variant alive. The shared class names its width accessor `screenWidth(Context)`, so the call becomes `ScreenUtils.screenWidth(context)` with the `util` import. No local wrapper or alias is needed.

The risk is that the two helpers measure width differently, for example with or without system insets. That would move the split point. I still need to check that `screenWidth` returns the same value the old `getScreenWidth` did. I also need to find any other callers of the `app.view` class. A test should double-tap just below and exactly at half the width, for example 539 and 540 on a 1080-wide screen, and check which side is reported.